The Nearby tests check only that the list is sorted by distance and that user "1" is left out. They never check that the first distance is a real value in metres from the user's own position. They also stop at the detail screen closing with RESULT_OK, and never check the friend list afterwards. A unit or side-effect bug could therefore pass unnoticed. Both outcomes need to be pinned down.

The first test walks the adapter and asserts that each `getDistance()` parses to a value no smaller than the last. It also asserts that the ids exclude "1". Ordering alone is not enough, though. A list in kilometres, or distances measured from the wrong point, would still be sorted. So I want the nearest entry to come in under 1000, since the value is meant to be metres from where the test user stands. This is a loose bound, not an exact figure. I think that is right, because the fixture coordinates could shift slightly. The item has to be cast to `NearByBlock`, as the existing code already does.

The second test ends once the detail activity `d` is finishing with `Activity.RESULT_OK`. A success code alone does not show what the action did to the user's relations. Afterwards I read the friends through `FriendData(d).getFriendlList()`, and no `FriendListItem` may have `getNuser_id2()` equal to "6". I still need to confirm that "6" is the user that action concerns, and that a null `getNuser_id2()` cannot appear. The account tests get a similar follow-up check: the referee looks for the new user in `myExtension`.